The identity selection popup in IdentityActivity is anchored to a freshly inflated layout that is never attached to the screen. It should be anchored to the screen's own view so it displays reliably over the activity, and the layout should not be inflated needlessly on every call.

Right now setData inflates R.layout.identity_popup_window with a null parent on every call, even when the guard then skips showing anything. That view is used only as the anchor for showAtLocation. A detached view has no window token, so using it as the anchor is fragile: PopupWindow needs a view attached to a window, and this one never is. It also costs an inflation each time for nothing.

The activity already holds activityIdentityBinding, and its getRoot() is the attached content view, so I anchor to that and drop the inflation along with the LayoutInflater import. The guard stays as it is: no new popup while one is showing, and a null or empty list does nothing. Gravity.CENTER with zero offsets still centres it. I update the comment to name the new anchor. A test should confirm that setData with a non-empty list shows the popup without a token error, and that null or empty lists show nothing.